In the chat history list, fast scrolling sometimes shows the wrong author name and avatar on a card. Each bind sends an author request, and a late reply can land on a view that has since been reused for a different row. Each card should show only its own author, even when replies arrive late or fail.

Today onBindViewHolder calls getProfileData(holder, position) on every bind. That enqueues a user request whose onResponse and onFailure callbacks write into authors at the captured position and into the captured holder's text_author and avatar. RecyclerView recycles holders. If a holder is rebound to another row before an older reply comes back, that reply overwrites the newer row's name and picture. The failure path does the same thing with the "Unknown" fallback. Cancelling the call on rebind would be a cleaner fix, but it means keeping a Call per holder. The smaller fix is for each callback to first compare chatViewHolder.getLayoutPosition() with the captured position and return early when they differ. That means a stale reply writes nothing, not even the authors slot for its own row. That row's next bind sends a fresh request anyway, so this is probably fine.

The other adapters (ChartAdapter, ProfileAdapter, SavedAdapter, RVAdapter) follow the same pattern and need the same guard. Their comments should be updated to say that a reply for a holder bound elsewhere is dropped. A test should bind a holder to one row, rebind it to another, and then deliver the first reply, both as success and as failure. The second row's author must stay unchanged.